The shared date-formatting helper has an unclear, brand-suffixed name, and its methods have vague names such as getDateWithoutYearMd and getTimeString. Callers should use a clearly named date/time utility whose method names say what they produce. Display output must not change.

The SummaryActivity builds the pair-button label from the formatted last-sync message, a space, and the device's last-upload time. That time comes from DateUtilsFenvevik.formatDate(mDevice.getLastUpload(), SummaryActivity.this, true). The helper is being renamed to DateTimeUtils, so this file needs only its import and this one call updated. The arguments and the boolean flag stay the same, so the label should render exactly as before.

This is a rename and not a new helper. A plain rename keeps one formatting path and avoids leaving two parallel utilities. Several other activities call formatDate the same way and need the same update. LogBookLine also uses getDateWithoutYearMd, which becomes formatMonthDayNumeric. GraphTooltipCreator uses getTimeString, which becomes formatTime. Any remaining references to the old class name will break the build, so I'll search the project for them. Tests of the utility should pin down that the outputs match the old ones for both values of the flag.